The TrackerHttpClient constructor is hard to read because its locals have meaningless names. The OkHttp builder is called `a`, the interceptor list is `arrayList` even though it is not built here, and the host list parameter is just `list`. Anyone reviewing how the tracker client sets up its headers, proxy, timeouts, connection pool, protocols and host rotation has to keep translating these names in their head. Give them descriptive names. The client's configuration and behaviour must stay exactly as they are.

The constructor copies the shared client's builder from `HttpClientProvider.instance.client.newBuilder()` and turns on retry on connection failure. It adds a `HeaderInterceptor` carrying the user agent and API key, and forces `Proxy.NO_PROXY`. It sets a 30-second read timeout and a 20-second connect timeout, a `ConnectionPool(0, 1L, SECONDS)`, and offers only HTTP/1.1. When more than one host is given, it also adds a `HostRotationInterceptor` backed by a `RoundRobinCycler` and keeps that cycler in `hostSelector`. None of that is wrong. The problem is the names: `a` and `arrayList` describe nothing, and `arrayList` is actually the live list that `interceptors()` returns, so the name suggests a fresh copy.

I'll rename `a` to `builder`, `arrayList` to `interceptors` and the `list` parameter to `hosts`, and change nothing else. A wider cleanup, such as dropping the `proxy` and `timeUnit` temporaries or chaining the builder calls, would mix behavioural risk into a rename. I'll keep the existing comments too, because they describe behaviour that isn't changing. The parameter rename only matters to readers, since Java callers pass arguments by position. The related scheduler classes get the same kind of rename (`cnnBase` becomes `peer`, `segmentT` becomes `loadedSegment`), so this fits a small naming pass.

The edge cases to keep are the null-or-single-host path, where no rotation interceptor is added and `hostSelector` stays null, and the order of interceptors, with the header interceptor before the rotation one. A test should build the client with null, one and two hosts and check that `hostSelector` is null for the first two and set for two. It should also check the interceptor count and order, the proxy, both timeouts and the protocol list, to confirm the rename changes nothing.